When the service restarts its servers on a requested port and one server exists but is no longer running, that dead server is not cleaned up, so both servers are not reliably recreated together on the new port. The password for a new handy should also be set consistently across threads.

The restart path returns 1 when both isUdpServerRunning() and isHttpServerRunning() are true. Otherwise it stops only the servers that report themselves as running. A server whose field is still set but which has stopped, for example because its thread died, is skipped. Its field stays non-null, which likely stops onStartCommand from creating both servers together. The existing comment already relies on stopping a server to null its field. So I will base the decision on whether udpServer or httpServer is non-null, not on whether it is running. That way every leftover instance, running or not, goes through stopUdpServerThread() or stopHttpServerThread(). If both fields are null, nothing is stopped. I still need to check that the stop methods cope with an instance that has already stopped. I will reword the comment to say "at most one".

passwordForNewHandy is written from setPasswordForNewHandy, and the code that reads it probably runs on a server thread, possibly in synchronized code. Marking the setter @Synchronized keeps the write in line with those readers. I should confirm how the reads are actually guarded.

A test should create one server with its field set but not running, trigger a restart, and check that both servers come up on the requested port.